When a chosen or written answer is submitted in the AI course practice, the score sent to the server is never worked out from the answer key. Part stars and the lesson report then show wrong results. Chosen and written answers should be marked against their key before they are sent.

Today submitQuestion in AICourseRepository picks one of three param builders: skip, audio-evaluate, or the plain ofParams for chosen or written answers. Only a spoken answer carries a score the evaluator produced. In the plain branch, question.userScore is probably never set from the user's choice, so ofParams sends whatever sits there already. I fix this where the answer leaves the app. In the else branch I mark the question with its type's dispatcher, question.questionType.dispatcher.getResult(question).score, store that in userScore, and then build the params. That way every caller of submitQuestion gets the same marking. The alternative is to mark in each answer screen, but that leaves more places that can forget. Skip and audio-evaluate answers stay as they are.

I still need to check that getResult works on a question that has only the user's selection filled in, and that ofParams reads userScore. The UI test should cover this end to end. It answers both in-class questions right and checks a rating of 3. Then it answers the after-class question wrong and checks that the report score_tv shows 67.